The terms-and-conditions screen still leans on pieces that the rest of the app has moved away from. It reads the screen-capture setting, the login token and the Retrofit clients from older helpers. After a user accepts the terms and has already changed their password, it opens the old home page. The screen should follow the same configuration, session and network setup as the other screens, and land users on the Ujjivan dashboard. That keeps it consistent with sign-in and the other activities.

Right now TermsConditionActivity checks AppSettings.blockScreenshots to decide on FLAG_SECURE. It builds its auth header from UserSession.token. It also creates two separate Retrofit instances, getTermsRetrofit for loading the text and getTermsFlagRetrofit for posting acceptance. Screens such as AllCoursesActivity and the new LoginActivity already use AppConfig2.screenCaptureBlocked and RetrofitClient.getClient(). The test reads UserSession.loginResponse for the token. So this screen is the odd one out. If it keeps reading the old session field, it may build the header from a value the login flow probably no longer fills.

I'll switch the capture check to AppConfig2.screenCaptureBlocked and build the header as token type, one space, then access token, taken from UserSession.loginResponse. Both termsApi and acceptApi will come from getClient(). I'm keeping the two fields rather than merging them into one API object. That leaves the rest of the class untouched and keeps the fetch and accept call sites readable. When terms are accepted and isPasswordModified is true, the screen goes to UjjivanDashboardActivity instead of HomePageActivity. The branch for users who haven't changed their password is unchanged and still goes to ChangePasswordActivity. The comment about loginResponse needing to be set before the screen opens still applies: a null session would crash in onCreate.

The test should pin down a few things. A stored login that hasn't accepted the terms should reach this screen, and the accept button should enable once the text loads. Accepting with the tick should start the dashboard and record acceptance on the server. A second pass should lead to ChangePasswordActivity. Pressing accept without the tick should only show the pleaseAccept toast and start nothing. Decline should finish the activity. A server failure during acceptance should send the user back to sign-in.